The mall category tab does not behave as a normal fragment. Its lifecycle and visibility hooks carry single-letter names such as a, d, f and n, and it gets its activity and context through d() and c(). Because of this it is unclear whether the framework ever calls these hooks. Switching to the tab may never load the categories, and the category toasts, grid adapter and bundle-list navigation depend on helpers whose meaning nobody can read. The fragment should follow the standard Fragment lifecycle: load categories when it becomes visible, and open the bundle list for a tapped category.

Right now the fragment overrides methods named a(boolean), d(Bundle), d(boolean), f(Bundle) and n(), and each one forwards to super under the same name. The only real logic is in d(boolean): when the flag is true and categoryAdapter is not null, it calls requestCategories(). For an activity it calls d(), for a context it calls c(), and it uses these in the item click handler, the SboCategoryAdapter constructor, the failure toast for message 1879048194, and the network check in the refresh path. These names say nothing about their purpose. If BaseFragment sits on the standard Fragment API, these methods are probably plain overloads that nothing calls. The category request would then never fire on visibility, and getArguments() in d(Bundle) would never run.

My fix is to give each hook the framework name that matches its signature and body. a(boolean) becomes onHiddenChanged, d(Bundle) becomes onCreate, d(boolean) becomes setUserVisibleHint, f(Bundle) becomes onActivityCreated, and n() becomes onResume. The @Override annotations stay, so the compiler checks each mapping against the base class. Wherever d() supplied the host activity, I use getActivity(). The one c() call, in the offline toast, becomes getContext(). I could keep the letter names and add aliases in BaseFragment, but that keeps the unreadable names in use, so real overrides are the better choice. MallHotSearchFragment needs the same treatment, and its t() maps to onDetach. That file also resets a private Fragment field by reflection under a short name, and I need to check that the name still matches the support library in use. The navigation target matters too: DataBundActivity.createIntent takes a Context and an MCC string, and DataBundActivity also reads an "objectId" extra for a category. Both branches of the click handler therefore still work when they are passed getActivity().

One edge case is ordering. setUserVisibleHint can be called before the view exists. The null check on categoryAdapter, which is only set in the view-initialisation path, keeps the request from firing too early, and I keep that guard as it is. A second case is that getActivity() returns null once the fragment is detached. The failure toast runs from a message handler, so a late reply could arrive after detach. That path still needs a look, and a guard on isAdded() there is probably worth adding.

The empty overrides of onHiddenChanged, onActivityCreated and onResume add nothing, but removing them is a separate cleanup, so I leave them alone in this change. Any other callers of d() or c() in other fragments probably need the same replacement, and I should search for them.

A test should check four things. First, setUserVisibleHint(true) after the views are built triggers exactly one category request. Second, the same call before the views exist triggers none. Third, with the network unavailable, onRefresh shows the network toast, stops both refresh spinners and sends no request. Fourth, tapping a category whose name maps to an MCC starts DataBundActivity with the "mcc" extra, and tapping any other category sends the category's objectId instead.